Every test that drives the app through AppHost has to set it up and stop it by hand, either in paired @Before/@After methods or in a try/finally inside the test. This boilerplate is repeated in each class, and it is easy to forget the stop. Tests should be able to declare the host once and have its start and stop handled for them.

Right now AppLauncher.start builds a new AppHost, launches a screen, screenshots it, prints the visible texts and calls host.stop() in a finally block. The other test classes (NewsTest, LoginTest, LaunchTest, PaymentTest and more) each keep a private AppHost field, create it in a @Before method named startServer and stop it in an @After method. The lifecycle is duplicated everywhere, and each test writer has to get it right.

AppHost will work as a JUnit rule, so I declare it as a public final field annotated with @Rule and the runner handles the stop. A field initializer still constructs the host for each test, because JUnit makes a new instance per test method, which matches the old @Before. AppLauncher drops the try/finally, and its body becomes only the launch, the screenshot and the printing. In classes whose @Before did more work, such as ApartmentOrderTest (clearing ListGeocoder.ADDRESSES and counting requests) and CreatePlanTest (counting requests and logging in), I keep that extra work in a renamed @Before. How AppHost implements the rule interface still needs a look: it must tear down even when a test fails, and it must be in place before those @Before methods run. A failing test should confirm the host still stops.